Painting the segmented enemy has a side effect on level state: every segment drawn, including the large image in slot 5, overwrites the level's shared frameWidth and frameHeight with that image's size. Anything else that reads those values gets whichever image was painted last, so results depend on draw order rather than on the sprite they belong to. Drawing should leave level state alone, and each segment's hit box in enemyBoxes must still match its own image size and position.

Today drawSegment sets frameHeight and frameWidth from bodyFrames[type] before drawing. It then builds enemyBoxes[i] from those fields, centred on the drawn point and shifted by scale, with a size of the image's width and height minus inset. The inline branch for slot 5 does the same with bigImage through self. The fields are only needed for the length of one box calculation, yet they are instance state. After a frame they hold the size of whichever segment was drawn last, and since segments use different images per type, that value changes from call to call. Any other reader of frameWidth or frameHeight probably sees a size that has nothing to do with what it is measuring. I still need to check where else those fields are read.

The simplest fix is to read the image size into local width and height in both places and use those for the Rect. I considered saving and restoring the fields around each draw, but that keeps coupling and adds noise for no gain. Caching sizes per type would also work, but a per-call local is clearer and still correct if images change. The draw call itself and the box arithmetic (centre offset, scale, inset) stay the same. Only where the dimensions live changes.

Edge cases: slot 5 uses bigImage, not bodyFrames, so it needs its own locals, and mixing them up would size that box wrongly. A test should check that each enemyBoxes entry equals the centred, scale-shifted, inset-reduced rectangle of its own image. It should also check that frameWidth and frameHeight hold the same values before and after a full paint.